The time-picker handlers in MarkEmployeeAtdnce and the related DashBoard2 activities keep the zero-padded hour in a static field named `hr1`. The trailing "1" suggests a second hour field that does not exist, which misleads readers. Rename it to a plain name in every activity, so the screens read alike. The "HH:mm:00" label text must not change.

In MarkEmployeeAtdnce, `onTimeSet` sets `myCal2`, then builds the hour string in the static `hr1`. It pads with a leading zero when `hourOfDay < 10`, pads `mn` the same way, and writes `hr1+":"+mn+":00"` into `picktime`. No `hr2` or other hour field sits beside `hr1` in the class. The suffix tells the reader nothing and only suggests a companion field that is not there. I plan to rename it to `hr` so it pairs with `mn`. I could collapse it into a local variable, but that would be a bigger change than a rename, so I leave that for later.

DashBoard2_Today_TimeSheet, DashBoard2_Today_Attendance_Register and DashBoard2_Today_WorkUpdation use the same pattern. I will rename the field there too, along with the comment in Attendance_Register that names it. All references live inside each class, so a compile catches any I miss. To pin the result down, a test should pick 9:05 and check for "09:05:00", then 21:05 and check for "21:05:00", on each screen.